Event classes are scattered across feature packages such as app.pay, app.service and app.holder, so code that posts or subscribes to them pulls imports from many places. Shared events like payment success, refresh state and service connection should live in one common event package. The viewer-quit and stop-video signals should move to their new holder types, with subscribers behaving as before.

This fragment subscribes through EventBus on the main thread. A QuitViewerEvent triggers requestRecData(true, false, false), and a StopVideoEvent triggers stopPlayingVideo(). It also imports PaySuccessEvent from app.pay and RefreshStateEvent from app.holder. EventBus matches subscribers by the parameter's class, so moving or replacing an event type is not only an import edit. Every poster has to send the same class the subscriber declares, or the handler stops firing without any error. I could keep the old classes as thin subclasses or aliases so nothing else breaks, but that leaves two names for one signal. It also relies on event inheritance being on, which I would still need to check. A clean move is simpler.

So in PageListFragment I point the imports at event.RefreshStateEvent and event.PaySuccessEvent. I also switch the two subscriber parameters to EmptyHolderV1 and EmptyHolderS1. Those names are unclear, so I will double-check that each one really is the type now posted for quitting the viewer and for stopping video. Every file that posts or subscribes to these events needs the same update; one other file already moves its service and payment imports. A test should post each of the new types and check that requestRecData and stopPlayingVideo still run, and that payment and refresh events still reach their handlers.